On my profile edit page, the "Connect Instagram" text in my Instagram row does nothing when I tap it, so a member has no way to link her Instagram account from there. Tapping it should open Instagram's sign-in in the app's own browser, as the other entry points on that page already open their screens. The edit-profile journey should cover this tap too.

Today the fragment's setup wires click listeners for the footer, the logo image and the hint text, but captionText, which I take to be the "Connect Instagram" label, has no listener. I plan to reuse the shared ViewClickHandler from app.observers with this fragment and an action index, 6, rather than writing a local lambda. The page already routes logoImage through ButtonClickListener with a numeric index in the same way. The handler probably decides where index 6 goes, presumably a WebviewActivity pointed at the Instagram oauth/authorize URL. That mapping still needs a look before I rely on it.

While I am in bindData, I also want to change the portfolio grid. Its PortfolioAdapter callback is currently an inline lambda that calls openAddPortfolioImages. I plan to pass a ProfileRefreshHandler built from the enclosing receiver instead, so the adapter's action goes through a named handler like the toolbar's preview one. I need to confirm that ProfileRefreshHandler resolves without an import and that its behaviour is what the grid should do. The test signs the member in, keeps her user with no Instagram connected and taps "Connect Instagram". It should pin down that the next started activity is WebviewActivity and that its "url" extra starts with the instagram_url property followed by oauth/authorize.